In the points-redemption record list, an item whose detail area is expanded gets a different border or background on its root layout. When that row view is reused for an item whose detail area is collapsed, the changed look stays, so collapsed rows can show the wrong border. Collapsed rows should always show the layout's normal background, however the list scrolls.

In getView the holder stores ll_itemroot, which the comment describes as the layout used to change the border colour. When the item's detail area should be visible, that branch probably swaps ll_itemroot's background. The else branch only hides ll_showarea with View.GONE and never touches the background. BaseAdapter reuses convertView through the holder, so a view that once showed an expanded item keeps the changed background when it is bound to a collapsed item. This is ordinary recycled-view state leaking between rows.

I could hard-code a resource or colour to reset to in the else branch, but that repeats whatever the item XML defines and breaks if the layout changes. Instead I'll add a Drawable field to the holder and fill it from ll_itemroot.getBackground() right after inflation, when the view still has its XML background. The else branch then restores it with setBackground. If the layout has no background this returns null, and setting null is still correct. I need the android.graphics.drawable.Drawable import. A test should expand one item, scroll so its view is reused for a collapsed item, and check that the collapsed row shows the default background while expanded rows keep their highlight.